The code that launches external players is split awkwardly. The player launches in the click listeners go through the general tools class, with names like "anime player", "serie player" and "stream player" that don't say which app actually opens. That makes it hard to tell which player a button starts. The launches should be grouped with the other playback helpers and named after the external player each one opens. The adapters' settings field should also carry its new, clearer name. Every button should still open the same link, episode or media as it does today.

In this listener, each action case pulls a link out of its arguments and calls a static launcher. It passes a context, the link, an Episode or Media, and the adapter's or activity's settings object, then hides the dialog. Four launchers are used. Tools.startAnimePlayer handles the first-episode case and action 7. Tools.startSeriePlayer handles the series paths. Tools.startStreamPlayer handles case 5 and the stream case after it. Tools.startLatestEpisodePlayer handles the latest-episodes case. ActionClickListener4 and AdDialogClickListener already call AppUtils for playback, while this listener and ExternalPlayerClickListener still go through Tools. Their names describe the content type, not the player they open.

I'm moving the three content-type launchers into AppUtils and naming each after its target. The anime launcher becomes playWithMxPlayer, the series launcher becomes playWithVlc, and the stream launcher becomes playOnWebCaster. The argument order stays as it is, so every moved call site changes its method name and owner but keeps its arguments in the same order. I'm not folding everything into one generic method that switches on a player type. That would add a parameter that every case has to fill in, and it would blur the one-to-one mapping that the separate cases encode. Action 7 and action 8 take identical arguments and differ only in which player they start, so separate named methods keep that difference visible. Tools.startLatestEpisodePlayer stays in Tools for now. I'll decide later whether to move it too.

At the same time, the adapters' settings field is being renamed from settingsManager to sessionManager. The local in the stream case is still declared as SettingsManager and is assigned from the renamed field, so the type does not change, only the name. The rename does not reach everything. Case 5 still reads activity.settingsManager from StreamingetailsActivity, and in the other listeners some adapters, such as helper.adapter and holder.adHelper.adapter, still expose settingsManager. I have to go through each adapter class and rename only the ones that actually have the new field. Otherwise this file won't compile.

Nothing else in the control flow should move. The first-episode case still indexes getSeasons().get(0) and getEpisodes().get(0), so an empty list still throws IndexOutOfBoundsException, exactly as the comment says. The host-based cases still take hosts.get(0).url. The first-episode case still ends with dialog.hide() rather than a dismiss. The unused MediaStream local in the stream case is left alone because it doesn't affect the launch.

Other work goes with this. ExternalPlayerClickListener switches its import from Tools to AppUtils and makes the same substitutions. ActionClickListener4 and AdDialogClickListener pick up the field rename and some AppUtils renames of their own, such as launchEpisodeExternally and playEpisode. The old Tools methods need to be removed or delegated once nothing calls them. I also need to check that this file's imports include AppUtils and no longer depend on Tools for anything except the latest-episode launcher.

A test should pin down the routing. The first-episode case and action 7 should reach the MX Player launcher. Action 8 and the host-callback case should reach the VLC launcher. Case 5 and the stream-host case should reach the web-caster launcher. The latest-episodes case should still go to the Tools launcher. For each case, the test should check that the link, episode or media, and settings object passed are the same ones as before, and that the dialog ends up hidden. A separate check should confirm that an empty season list in the first-episode case still fails the same way, so the move doesn't quietly change that behaviour.